In the thumbnail tap callback, the local variable holding the overlay drawable's resource name is called `osresouce`. The name is misspelled and says nothing about what it holds. It should get a clear, correctly spelled name that reads as a drawable name, and behaviour should stay exactly the same.

In ThumbnailLoadCallback, when the position is above 0, the code builds a string with ViewUtils.indexedName("os", position). It passes that string to getIdentifier with type "drawable", decodes the resource into a Bitmap, and stretches it to MyApplication.videoWidth by videoHeight without filtering. The string is a resource name, not a resource, and "resouce" is a typo. Calling it drawableName says what it is and matches the "drawable" type argument next to it. Misspellings turn up elsewhere too: a Bitmap named resouce in ImageLoadCallback and a parameter named themeAdater in ThumbLoadListener. I plan to clean those up alongside this one.

This is a pure local rename. Nothing outside the method sees the variable, so no callers need to change. The getIdentifier lookup and the decode still get the same value. The existing comments about a missing drawable and the unfiltered stretch still hold, so I leave them alone. No new test is needed beyond checking that the code compiles and the overlay loads as it did before.